When a stats category has no Test, ODI or T20 lists, the stats screen ends up blank. The "No data found." message never stays visible. Users should see that message for empty categories instead of an empty screen with no explanation.

In StatsActivity's parse path, the code builds tabsTitle from whichever format lists are non-empty, calls setupTabs(), and only then sets llLoading to GONE. setupTabs() probably reacts to an empty title list by putting "No data found." in tvMessage and showing llLoading. The GONE call that follows then hides that message again. The simplest fix is to hide the loading container first and let setupTabs() have the final say over what is visible. I prefer that to adding an empty check around the GONE call, because it keeps the empty-state decision in one place.

The test opens a "Most Hundreds" category backed by a "mosthundreds" feed. It waits until pbLoading is GONE, then asserts that llLoading is VISIBLE and that tvMessage reads "No data found.". Adding that category to the series stats fixture likely raises the SeriesTest stats count from 3 to 4, so that expectation needs updating too.